If the user leaves the save-activity screen while an online save is still running, the save's reply can still be delivered to the destroyed screen. That screen may also stay reachable from the shared view model, and an error-dialog state left over from it can stop the next screen from showing errors. A closed screen should be fully forgotten, a late reply should do nothing, and later screens should report errors normally.

ActivitySaveViewModel is a singleton. Its init stores the activity in mTargetActivity and also keeps mActivitySaveListener and an errorDialogShowing flag. Nothing ever clears these fields. When saveActivityOnline answers, the callback calls mActivitySaveListener.activitySavedFailed() or activitySavedSucces() with no check. So if the fragment's activity is already gone, the call lands on a dead screen, and the singleton keeps holding that activity. A stale errorDialogShowing of true probably also blocks error dialogs on the next screen.

I'll add a release(Activity) method that clears the three fields, but only when the activity passed in is the one stored. Otherwise a late onDestroy from an old screen could wipe the state of a newer screen that has already called init. The fragment calls it from onDestroy. Both callback branches then need a null check on the listener, because the request is not cancelled, only ignored. Cancelling it would be cleaner, but the save itself should still finish. A test should cover three cases: release with a different activity changes nothing, a reply after release does not crash, and errorDialogShowing resets.